SecuritySettingsTest carries its own private copies of two test helpers: one reads the text of the currently shown MessageBox, and the other polls a condition while idling the main looper. ActivationCodeTest already has identical copies of both. The duplication means any fix to the wait loop or the message lookup has to be made twice, and the copies can drift apart. The security settings tests should use the single existing implementation so that all these tests share the same behaviour.

Today SecuritySettingsTest defines private static shownMessage() and waitFor(BooleanSupplier). shownMessage returns null unless MessageBox.lastOpenDialog exists and is showing, and otherwise returns the text of the android.R.id.message view. waitFor checks the condition, then up to 200 times sleeps 50 ms and idles the main looper via shadowOf, and asserts that the condition was met. ActivationCodeTest has the same two methods, but they are private there as well. So neither class can reuse the other's copy.

I'll keep ActivationCodeTest as the owner, since its copies already exist and are identical. I'll relax their visibility from private to package-private. Both test classes live in mobile.banking.activity, so package access is enough and nothing leaks outside the test package. Then SecuritySettingsTest can drop its copies and static-import them. I'm choosing this over a new shared utility class because it is a smaller step, though a dedicated helper class would be cleaner if a third test needs these helpers. Call sites in SecuritySettingsTest stay untouched because the static imports keep the same names and signatures.

With the local methods gone, several imports become unused: Looper, TextView, BooleanSupplier and MessageBox. I'll remove those. shadowOf and assertTrue are still imported, and I'll check whether the remaining tests still use them. Nothing about runtime behaviour changes, so no new test is needed. The existing SecuritySettingsTest and ActivationCodeTest cases just need to compile and pass as before.